Logging calls still go through the old helper in the common utils package. The rest of the codebase is moving shared helpers into the tools package. Every logging call, including the debug log in PayObjEntityMapper, should use the tools logger so there is one logging entry point.

Today PayObjEntityMapper imports Logs from common.utils and calls Logs.d with the extracted chId each time it maps a PayObjEntity. The same pattern appears in the network interceptors, presenters, widgets and fragments: they import Logs and call its d or e methods. The goal is to consolidate helpers under the tools package, and DeviceHelper is moving there too. Leaving some callers on the old class would keep two logging paths alive and would block removing it.

The fix is mechanical. I swap the import to com.caltarel.meishi.tools.Logger and rename each call from Logs.d/Logs.e to Logger.d/Logger.e, keeping the messages as they are. That includes the masked header output in the Old interceptors. I still need to check that Logger exposes d and e with the same String parameter, and that it filters by level and build type the same way. I also need to grep for any remaining imports of Logs before deleting it. A compile of all modules is the real test here. Beyond that, a quick check that the mapper still sets chId and orderId is enough.